Several Robolectric tests, including the background tasks test, repeat the same block to sign Anna in: log in with her credentials, read her user id, and store her user so the app has a driver id. Each test carries that block and its imports. Signing in should be one shared step that every test calls the same way, so the credentials and the storing rule live in one place.

Right now the @Before in BackgroundTasksTest wraps everything in runBlocking. It grants the Bluetooth shadow state and permission, then pulls AuthService from di and logs in as anna.miller@example.com. It then runs DeleteUserAction with a DbUser carrying the SuccessResult user id, which stores her user. The dashboard, notice, co-driver, account and send-logs tests copy the same block almost word for word, some through BaseApp.di.direct and some through a local di. I'm moving it into a signInAnna() function in the backend test package, next to BackendRule and screenRule. It will take a store flag that defaults to true, for tests that want the login without the stored user, and it will return her id. Only the DeleteUserAction call needs a coroutine, so runBlocking goes inside the helper, and the setup here becomes a plain function.

After this, the test no longer needs AuthService, DeleteUserAction, SuccessResult, DbUser or runBlocking, so those imports go. The Bluetooth shadow setup stays where it is. The tests that swipe to open a tab can share an openTab helper as well. The background task assertions shouldn't change. What they need to keep pinning down is that, after signInAnna(), the stored user still gives sync and the background tasks their driver id.